Several Robolectric tests each build their own way to open a product screen the way a product list row does. They run ProductsByIdsTask or ProductDetails by hand and then pick the next started screen through HubScreens. This setup is copied from test to test and drifts apart. The goal is for every test to open a product, and find the screen it starts, in one shared way, so a change to product loading only has to be followed in one place.

Right now RateMeTest.afterProduct builds a ProductsByIdsTask for id 1001 with a single false flag and runs it with execute(). It takes the first product from getProducts() and passes that to ProductListFragment.openProduct. It then calls HubScreens.next to get the ProductView and presses back on it. HintGroupTest does the same. OrderScreens and ShopScreens do a variant built on ProductDetails. I am moving all of this into shared helpers. ProductScreen.listed hands back the product the way a list row holds it, and AppHost.next takes over from HubScreens.next. I keep calling openProduct directly with the same false argument, because what this test covers is the path from a list row.

After that, the ProductsByIdsTask import is no longer needed here, and the ProductScreen import takes its place. I keep the rest of the flow as it is: pause the menu, go back from the product, resume, then run AppHost.waitFor. The test should still check that the "RateMeDialog" fragment appears once the user returns to the main menu from a product. HubScreens probably has no callers left after this, and I still need to check that.